When streaming is paused, the frame statistics misbehave. The bitrate and FPS readings are not refreshed during the pause and can be treated as a counter reset, which distorts the numbers shown around a pause and resume. While paused, the statistics should show no new bits or frames and register no reset.

Right now, while the engine is streaming but paused, the update skips reading getOutputKbits and getFrameCount. So bits and currentFrames keep whatever value they had before these blocks. That value is probably a default rather than the last reading, which I still need to confirm by checking how they are initialised. The code right after treats any reading below the previous one as a counter reset and adds the new value in full. A stale or zero value during a pause can therefore look like a reset, and the full counter gets added again, either during the pause or on resume.

My fix is to keep entering these blocks whenever the engine is streaming. While paused, they take lastBits and lastFrames instead of polling the engine. The delta is then zero, and the reset branch cannot fire from the pause alone. I prefer this to special-casing the pause in the reset logic, because it keeps one clear path. Behaviour when not streaming at all is unchanged.

A test should stream, pause for a few updates, then resume. It should check that bits and frames add nothing while paused, and that on resume only the real increase is counted, not the whole counter.